The contribute and publish screens (addon, texture, map, skin and mode) each hard-code the same small set of hex colour literals in their Java code. These cover the placeholder hint colour, the chosen-value colour, the red "limit reached" colour on the length counters, and an orange file-name colour. The palette is copied call by call, so it cannot be changed or themed in one place. The wanted outcome is that these fragments no longer carry the palette values inline. The text views must still get a valid colour for each state.

In this fragment, setMapTypeText colours mapTypeView with "#ddc4a2" when no addon type is chosen and "#724719" once one is. Three TextWatchers (sub-description, name, description) do something similar in afterTextChanged. Each sets its counter to "#ec4f44" when the text length equals the limit (20, 20 and 300), otherwise "#ddc4a2", and then writes the "n/limit" text. The texture, publish, skin and mode fragments repeat the same pattern with the same literals. ContributePublishFragment2 also uses "#e99e29" for a chosen file name.

I am clearing the literal values out of every one of these call sites in a single sweep. That way no fragment keeps its own copy of the palette, and the branch structure stays the same: the null or not-null checks, the equals-limit comparisons and the setText calls are all untouched. I am not moving the values into each fragment as private fields, because that would just keep five copies. The catch is that Color.parseColor throws StringIndexOutOfBoundsException on an empty string. As it stands, every one of these paths fails at runtime. That includes setMapTypeText on first display and every keystroke in the three edit fields. So each call still has to end up with a real colour source before it runs, and the unseen files in this sweep probably need the same care.

A test should check that a real, non-crashing colour is applied in each state. It should open the fragment with no type chosen, choose a type, and type up to and past each limit, at 20 and at 300. For each step it should check that the counter text updates and that no exception is thrown. The limit colour must differ from the normal one, and the chosen-value colour must differ from the placeholder.